The colour/filter item click listener in the filter panel still refers to the old names on its view holder, the filter adapter, the selection listener and the pro prompt, which have since been renamed. The code no longer builds against them. Tapping a filter should keep working exactly as before: it selects the filter, applies it and refreshes the list.

Right now onClick reads the item index from the view tag. For a locked item it calls ProPrompt.show. Otherwise it takes holder.adapter and ignores the index if it is out of range or already selected. For any other index it stores the new selectedIndex. If a listener is set, it casts it to FilterSelectListener and calls fragment.selectFilter(item, true, false). It then calls notifyDataSetChanged even when there is no listener. The surrounding classes now expose different names. The holder's adapter field is host, and the adapter lookup is getFilter. The listener type is FilterListener, and the concrete callback is TemplateCallbackBinder with a binder field whose method is applyFilter. The prompt entry point is ProPrompt.openProPage, which sibling listeners already use. The FilterUtils check is renamed too, and its name is unclear to me. I keep the call to it as it stands and keep the branch structure the same.

I could add forwarding aliases in those classes instead. That would leave two names for the same thing, so I update the call sites. The listener cast is still unchecked, so a different implementation would throw; that needs a separate look. I also need to update the comment that names the listener type. A test should check three things. An out-of-range or already selected index changes nothing. A new index updates selectedIndex and calls applyFilter with (item, true, false). The list refreshes even when the listener is null.